The cost-apportion background task (FtBackendTask) keeps its own private progress counter, with clamping and "only increases" logic, just to report a few fixed milestones (1, 99, 100). This duplicates what the task framework's progress reporting is there for and adds state that nothing else relies on. The task should report its progress directly to the framework with the same milestones and messages, and without this per-instance bookkeeping.

Right now FtBackendTask holds an int progress field plus getProgress, setProgress and a private getAndSetProgress helper. setProgress only ever raises the value and clamps it to 0..100. execute calls feedbackProgress(getAndSetProgress(1)), then 99, then 100, after generateCostApportion finishes and before and after result.put("success", "true"). The values passed in are fixed literals, they already rise, and all of them sit inside 0..100. So the monotonic and clamp logic never changes what gets reported. The field is also plain instance state on a task object, which is one more thing to think about if the framework reuses or shares instances. I could keep the helper and only tidy it up, but it earns nothing here. Passing the literals straight to feedbackProgress gives exactly the same sequence and is clearer.

So I remove the field and all three methods and call feedbackProgress(1), feedbackProgress(99) and feedbackProgress(100) directly. The first feedbackProgress(0, message, null) call and the catch branch stay as they are. getProgress and setProgress are public, so before deleting them I still need to check whether anything else in the project calls them. A test should confirm that a successful run reports progress 1, 99 and 100 in that order with success "true", and that a failing generateCostApportion still logs the error and sets success "false" without reporting 99 or 100.